The photo-background test assumes the picked photo always ends up as a centred 1080×1080 square, and it checks this by sampling pixel colours. What the app actually promises is different. It sends the chosen picture to the cropper as a square of at most 1080 on each side, writes the result to its own background file, and shows exactly that result on the canvas, including after a restart. The test should check that promise instead. Separately, on the Background sheet at phone density, the Color, Photo and Contrast tiles should have room for their captions under the icons.

Today `pickedPhotoIsCroppedAndShownOnTheCanvasAfterRestartToo` adds a 2000×1500 JPEG with red and blue side strips and a green centre. It taps it in the picker and calls `crop()`. It then decodes `background.jpg` from the files dir and asserts the following: the mime type is JPEG, the size is 1080×1080, and three pixels on the middle row are green. The canvas assertion only checks that the drawable's bitmap is 1080 wide. This ties the test to one outcome of the crop: a centred square scaled to exactly 1080. That outcome belongs to the cropper and what the user does in it, not to our code. A user can move the crop frame, and a small source will not be scaled up to 1080. So the pixel checks test the wrong layer.

Our side of the job is the request we build and what we do with the result. I'll read the intent from `shadowOf(activity).peekNextStartedActivityForResult()` right after the tap, and check the following. `UCrop.EXTRA_INPUT_URI` must be the picked file's URI. `UCrop.getOutput` must point at `background.jpg` in the files dir. Both aspect ratio extras must be 1. `EXTRA_MAX_SIZE_X` and `EXTRA_MAX_SIZE_Y` must both be 1080. That states "square, at most 1080" directly, instead of inferring it from pixels. These checks go before `crop()`, since the request has to be inspected while it is still the next started activity. I also assert that the picker fragment is already gone at that point.

For the result, I want the canvas to show the cropper's output and not some other bitmap. Comparing the `ivBackground` bitmap with `sameAs` against a fresh decode of the output file pins this exactly, whatever size the crop came out. It is stronger than the old width check and does not assume 1080. The restart half stays as it is: start again, wait for a drawable, check visibility, and check the `BACKGROUND_PHOTO` preference path.

Because no pixel positions are sampled any more, the striped `picture` helper and `isGreen` are no longer needed. The helper becomes a plain green fill via `eraseColor`, and the `Canvas` and `Paint` imports go. I can also shrink the wide picture to 400×300. Nothing depends on it being larger than 1080, and a smaller JPEG keeps the native graphics mode test cheaper. It is still wider than the 300×200 "old" picture and still the newer one, so the picker order `wide, old` is unchanged. One edge case: `sameAs` compares config and dimensions as well as pixels. If the app loads the background through anything that rescales or changes config, this will fail. That is the point, but I should check how the drawable is loaded before relying on it.

The second need is the Background sheet. At phone density the tiles are probably sized so tightly that the caption `TextView` gets squeezed to less than one line. The new test taps `layoutOption5` and lays out the latest dialog. For each of `R.string.color`, `R.string.photo` and `R.string.contrast`, it finds the caption and asserts that its height is at least its line height. That is a layout-level check of "the caption is visible". It does not depend on exact dp values, so it still holds if the tile dimensions are tuned later. The layout fix itself lives in the sheet's resources, which I still need to adjust.

Elsewhere the test suite is shifting in the same direction. The media slider path is going away from `LibraryTest`, along with its uCrop activity import. So the crop flow's coverage probably now rests on this test, and it should describe the request contract carefully.